The design-confirmation screen's view model no longer builds. The shared network-request helper and the API client accessor it relies on have changed shape: the parameter names it passes no longer exist, and the getter it calls for the API server has gone. Loading the confirmation details and submitting a confirmation need to compile and keep working exactly as before, with the same loading indicator, refresh-finished signal, toasts and events.

Both `achieveConfirmDetails` and the confirm-submission function call `requestNet` with the named arguments `isShowLoading`, `block`, `success` and `error`, and reach the API through `ModelClient.getApiServer()`. Elsewhere, `MineOrderViewModel` now passes `showLoading`, `request`, `success` and `failure`, and every caller reaches the client through the `ModelClient.apiServer` property. The old names therefore no longer resolve here. I could rename the arguments to the new names, as `MineOrderViewModel` does. Instead I'll pass them by position, in the order loading flag, request, success, failure, which is how the new `FeedbackViewModel` and `QuotationDetailViewModel` call it. That matches most callers, and it doesn't break again if the parameter names shift. The cost is that the order must be exactly right. Swapping the success and failure lambdas would still type-check only if their parameter types line up, so I'll check the order against the helper's signature.

None of the behaviour should move. `finishRefresh` is still posted in both the success and error branches. A non-zero `errorCode` still toasts `message`. The error path still falls back to `errorMsg` when `message` is null or empty. The confirm request still always sends all five keys, with empty text or false defaults. The loading flag stays true for both calls. Apart from compiling, a test should check that `finishRefresh` fires on success and on failure, that the fallback toast uses `errorMsg` when `message` is empty, and that a successful confirmation still sends its three bus events.